The Google Fit settings screen registers its two activity-result launchers through a project-specific ResultContract that picks its behaviour by a number. That makes it unclear which contract each launcher really uses, and it leaves the permission callback typed as Any. The screen should use the standard AndroidX contracts so that results arrive with proper types.

Today GoogleFitActivity builds activityResultLauncher from ResultContract(0) with GoogleFitAuthListener as its callback. It also registers a second, unused launcher in init with ResultContract(1) and an empty callback. Both are registered during construction because launchers must exist before the activity starts. GoogleFitAuthListener implements ActivityResultCallback<Any>, so it cannot read the permission map in a type-safe way. The index-based ResultContract hides what each launcher does. I'm replacing index 0 with ActivityResultContracts.RequestMultiplePermissions and index 1 with StartActivityForResult, keeping construction-time registration and the empty callback.

This needs GoogleFitAuthListener to become ActivityResultCallback<Map<String, Boolean>> with onActivityResult(data: Map<String, Boolean>). Whatever launches activityResultLauncher now has to pass an array of permission strings, which still needs a look. The below-Q path, where no map is read and access counts as granted, should behave as before. NotificationFragment's alarm launcher and BarcodeActivity's permission launcher are moving the same way. A test should check that granted and denied maps give the right allGranted result.